In the transaction history date filters, the "today" and "this week" range boundaries are built by calling an unclearly named helper, androidx.activity.h_2.r, just to join a date string with a time suffix. That hides what the code does and ties the fragment to an unrelated package. The boundaries should be built in a way a reader can follow at a glance, and their values must not change.

In TransactionHistoryFragment, the today branch formats the current date as "yyyy-MM-dd". The week branch does the same for the computed week start and end. Both then call androidx.activity.h_2.r with that date and " 23:59:59" or " 00:00:00", and pass the result to dateFormater.parse to get parsedToDate and parsedFromDate. From how it is used, r probably just concatenates its two arguments. The name says nothing, though, and the call reaches into an androidx.activity class for a basic string join. I plan to replace each call with plain string concatenation, such as currentDate + " 23:59:59". Java already gives us that, it reads clearly, and the file no longer depends on that helper. I am not adding a local utility, because that would rebuild the same indirection.

What matters is that the strings come out identical, so the parsing and the labels behave as before. Before I commit to this, I still need to confirm that h_2.r really is a plain concatenation with no trimming or null handling. If it does more, simple + would change behaviour. Other calls to h_2.r elsewhere probably deserve the same cleanup, but I will check them separately. A test should fix a known date and assert the exact from and to boundary strings for the today range and for a week that crosses a month boundary.